The profile page's pager adapter does not build against the real AndroidX fragment library. It extends and overrides single-letter types and methods such as `o`, `i`, `a()` and `b()`, which do not exist in the library API. The profile screen, with its Multimedia, Perfil Personal and Zona Gamer tabs, needs an adapter that compiles and still shows each fragment's subtitle as its tab title.

Right now the adapter extends `o` and takes an `i` as its fragment manager. It overrides `a(int)` to return the fragment at a position, `b()` for the count, `a()` returning a null Parcelable, and `b(int)` returning `fragments.get(position).subtitle`. These names do not match anything in `androidx.fragment.app`, so the class cannot compile. A Kotlin fragment that builds the page with `ProfilePagerAdapter` needs it to be a real pager adapter. By their signatures, the four overrides are `getItem`, `getCount`, `saveState` and `getPageTitle` of `FragmentStatePagerAdapter`, and the manager is `FragmentManager`. I'll rename the types and methods to those and keep each body as it is, including `saveState` returning null.

I prefer doing this over rewriting the class for ViewPager2 or another adapter type, because the callers and the tab setup probably expect this constructor shape, `(FragmentManager, ArrayList<BaseFragment>)`. The `fragmentManager` field stays. I still need to check that the deprecated single-argument `FragmentStatePagerAdapter(fm)` constructor is available in the library version the project uses. A test should open the profile page and confirm that the tabs show each fragment's subtitle and that pages switch correctly.